The process-termination state machine needs to move to the updated handler shape of the shared state machine builder. Today every transition is a two-argument lambda taking the current state and the event, and many ignore one or both with underscores. The wanted form is a handler where the current state is the receiver and the event, when used, is the only parameter. The check that reports a running tool should also ask the tool process itself whether it is running, not its state value. Every transition must behave exactly as before.

Right now each `state<...>` block registers `on<Event.X> { state, event -> ... }`. The state parameter gives typed access to fields such as `forceStop`, `state` and `processes`, and the event carries the payload. Several handlers, like `Failed` and `Success` going to `State.Finished`, use neither argument. The builder's handler signature is probably changing to a receiver lambda with the state as `this` and the event as the only parameter, so this file has to follow or it will stop compiling.

The migration is mostly mechanical. Handlers that used neither argument drop both arguments. The `Idle` handling of `UpdateState` can call `copy(state = event.state)` on the receiver directly. For the longer bodies, which are `LoadingState`, `Idle` on `ButtonPressed`, both `TerminatingTool` handlers and `TerminatingProcesses`, I bind `val state = this` at the top. Those bodies use `state.state`, `state.forceStop` and `state.copy`, and rewriting each reference to the implicit receiver is riskier. It is also easy to misread, because the inner `state` field sits on the receiver too. Keeping the local name keeps the bodies as they are.

Separately, in the tool-process check, `toolProcess?.state?.value?.let { if (it.isRunning) ... }` reads `isRunning` off the state value. I change the condition to `toolProcess.isRunning`, probably because that property now lives on the process or is the right place to read it. I still need to confirm the property exists there with the same meaning. Inside the `let`, `toolProcess` is already known to be non-null, so that part is fine. The tool is still reported as running before `canUninstall` is consulted.

Behaviour that must not drift: `forceStop` from `Initialized` carries through `LoadingState` into `Idle`. A second press in `TerminatingTool` sets `forceStop = true`. `ApplyAction` leaves only on `Success`. An `UpdateState` in `TerminatingTool` sends `ReadyToProceed` to `ApplyAction` and a still-running tool back to `Idle` with force stop. Tests should pin each of these transitions, plus the running-tool detection, so the refactor is shown to change nothing. Other state machines built with the same builder probably need the same migration.